The collision code in Fighter is hard to read and easy to get wrong. The fighter's sprite field is called animState, even though it is the SpriteAnim that draws the character and holds its hitboxes. Two of the three per-frame boxes are called charVars and helpVars, which sound like script variables, not screen rectangles. Anyone reading updateState or the projectile checks has to guess which box is the hurt region and which is the body. Please give these clear names that say what they are, everywhere they are used, with no change to how the game plays.

Today Fighter holds its SpriteAnim in a field named animState. Script evaluation reads animState.flipped and animState.frame. The ChangeAnim and StateDef controllers call animState.setAnim and set animState.frame, for the fighter itself and, in one branch, for the opponent. Collision reads animState.attackBox together with animState.helpVars and animState.charVars. In SpriteAnim, draw() fills three four-int arrays from the frameBoxes bytes at offsets f*12, f*12+4 and f*12+8, and those are attackBox, charVars and helpVars. The comment above them calls all three screen-space x, y, w, h boxes.

The problem is naming only, and it hurts readability. updateState checks this.animState's attackBox against the opponent's helpVars, then against the opponent's charVars. The projectile loop uses helpVars on both sides for projectile-versus-projectile clashes, and attackBox against the opponent's helpVars and charVars for projectile hits. From how they are used, the second box (offset +4) acts as the character's body region and the third (offset +8) as the vulnerable region that projectiles also clash on. So I'm naming them bodyBox and hurtBox. The field itself becomes sprite, because it is the drawable sprite and not just the animation state.

I could add a comment on each array instead, or wrap the overlap checks in helper methods. A comment still leaves the misleading names in every collision expression, and helpers would reorganise logic I don't want to touch here. A straight rename keeps every comparison, offset and argument order the same. It also makes the long overlaps(...) calls readable at a glance, so I'm keeping it to a rename.

The rename has to reach every use. In SpriteAnim that means the declarations, the two setBox calls in draw() and clearBoxes(). In BattleCanvas it means the two places that assign a new SpriteAnim to playerOne and playerTwo after loadData, and the two drawSpriteFlip calls. The test that sets p1().animState.flipped and p2().animState.flipped needs updating too. projSprites keeps its name, but its elements' helpVars become hurtBox. These are package-private fields, so the compiler will flag any reference I miss. Still, I'll search the whole project for animState, charVars and helpVars, including any code that uses reflection or string names, and confirm none are left.

The edge cases that need care are the mapping and the order of arguments. helpVars must become hurtBox and charVars must become bodyBox, never the other way round. Each overlaps call must keep the same box in the same argument position, or hit detection quietly changes. The index order 0..3 stays as it is, and the f*12+12 <= b.length guard in draw() is untouched. The ChangeAnim "-1" adjustment and the comment that script animation elements start at 1 while frame starts at 0 stay as they are.

For tests, the existing scriptsReadOpponentSideAndScreenX test should pass unchanged in behaviour after the field update. It checks that expression 7 reads 0 and expression 1 reads 256 for the flipped setup. A small extra test would help. It would draw a SpriteAnim with known frameBoxes and assert that bodyBox is filled from the +4 slice and hurtBox from the +8 slice. Then a later swap of names would show up as a test failure rather than wrong hits in play.